The base activity's binding exposes its single FrameLayout as `layoutContent`, but the view is being renamed to `container` in the layout. The binding field, its constructor parameter and the generated implementation must use the new name so code reaching the content area compiles and reads consistently.

Today `ActivityBaseBinding` holds one public final FrameLayout, `layoutContent`, assigned in its protected constructor. `ActivityBaseBindingImpl` passes `bindings[0]` as that FrameLayout and clears its tag through `this.layoutContent`. The class comment also names `layoutContent`. Data binding derives the field name from the view id, so renaming the view in the layout has to carry through to the field, the constructor parameter, the comment and the Impl's `setTag(null)` call. I keep it a pure rename: the type, the `bindings[0]` position, the variable-free comment and the `_localFieldCount` of 0 all stay as they are.

Any activity or fragment that reads `binding.layoutContent`, for example to inflate or add child content, probably needs updating as well. I still need to search the project for those references. The layout XML id should match `container`, and if it does not, regeneration would bring the old name back. A test should check that the inflated binding's `container` is the root FrameLayout and that content still attaches to it.